In the engineering-car list, the drawer's organisation filter needs to behave both ways: picking an organisation that has no cars should empty the list, and clearing the filter and confirming should bring back every car. Today only the edit flow is covered. Without a check, a filter that sticks after clearing could slip through unnoticed.

The existing engineer-car test opens the list, edits GC0002 and checks that PNUM and VDEF4 are saved. It never touches the drawer filter. The drawer has an organisation field (mEngineerCarDrawerOrgName) that opens a popup, plus clear and confirm buttons. The risk is that clearing resets the label but leaves the stale organisation in the query, so after confirming the list stays filtered. A separate test would repeat the login and list setup. Continuing at the end of the current one reuses the screen that is already loaded.

I'll pick "示例集团二厂", which probably owns none of the seeded engine cars, and confirm. I'll wait for mEngineerCarRcy to show 0 rows, then clear and confirm again and wait for 3 rows. The count of 3 assumes the edit earlier in the test does not change which rows the unfiltered list returns, so that needs checking against the seed data. I use waitRows rather than a single read because the reload is asynchronous.